The VLC controller class has small bits of untidiness. A throwaway local variable exists only to append the stream output option to the MRL. The browse-entry type "file" and the "/art" request path are written as raw literals, even though shared names for these values probably exist. The behaviour should stay exactly the same, but the code should be easier to read and keep consistent.

When opening a file in the old mode with a non-empty sout, the code copies sout into s_opt and appends that copy to mrl. The copy does nothing, so I append sout directly. queueFiles checks fi.type against the literal "file" before enqueueing each path. The album-art method calls httpGetStream with the literal "/art". I switch these to BROWSE_TYPE_FILE and ART. That way the values the controller sends and compares live in one place and don't drift from what the rest of the controller uses.

I still need to confirm that BROWSE_TYPE_FILE and ART are visible from this class, probably through VlcControllerL2 or its parents, and that they hold exactly "file" and "/art". Otherwise the queue filter or the art request would quietly change. This is purely a refactor, so the existing behaviour is what a test should hold to. The sout option should still follow the MRL after a space. Only entries of type "file" should be enqueued. Art should still be fetched with the "?id=" query for the current item.